The pause-dialog test that taps "resume" while the game holds input off waits a fixed 500 ms before checking that input is still disabled. On a slow device the dialog may not be gone yet, so the assertion can pass or fail for the wrong reason. The test should wait until the dialog has actually closed.

In the key loop the test already waits properly. After each of KEYCODE_BACK, KEYCODE_DEL and KEYCODE_ESCAPE it calls waitFor with an inline Callable that is true once GameManager.getInstance().getDialogs() is empty. The last case, where `playing` has input held off and the resume button is tapped, just calls pause(500) and then asserts isInputEnabled() is false. A fixed sleep says nothing about whether the dismissal has happened. If the dialog is still up, input is probably off anyway, so the assertion could pass without ever testing the resume path. If the dialog closes later than expected, the timing is just luck.

I'll pull the empty-dialogs wait into a small private static helper next to button(), and use it in both places. The loop keeps the same behaviour, and the resume-button case then waits for the same condition. After the helper returns, assertFalse(playing.isInputEnabled()) checks that resuming did not turn input back on. Nothing outside this test class needs to change.